The screen-size helper used across the fragments is named as if it detects phones, but the call sites and their comments show it returns true on large screens. Anyone reading a condition like "not phone → stretch dialog" gets it backwards. The name should say what the check actually means, with no change in behaviour.

In this fragment, the dialog setup calls `!AppUtils.isPhoneScreen(getActivity())` before stretching the window to MATCH_PARENT. The nearby comment says that branch is for phones. The adapter code likewise uses that call to decide when `convertView` gets `setMinimumWidth(deviceSize.x - pixels)`, with a 64dp margin. Other fragments confirm the pattern. The submission fragments call `updateSubmissionProgress` under `isPhoneScreen`, and a comment there says that path runs on large screens. The save handlers `dismiss()` under it and pop the back stack otherwise. So the helper probably returns true on large screens, and its name is simply inverted.

I will rename it to `isLargeScreen` and leave every condition as it is. The other option is to keep the name, invert its result and flip every caller. That touches far more logic and risks a missed negation.

Every caller has to move together, including files beyond this one, so the old name must not survive anywhere. A test should pin down that the layout is unchanged on a phone and on a large-screen configuration. On phones the dialogs should still fill the window and list rows should keep their minimum width. On large screens the progress indicator should still update.